Looking up a component id on a window gives wrong answers. `WindowComponent.contains(id)` returns false whenever the window model lacks any one of a Box child, a toolbar, a menubar or a status bar. So an id held by the toolbar goes unfound just because there is no status bar. Components placed in a GridBagBox child are never searched at all. Also, when a window is closed and deleted, it stays registered with the event dispatcher. A deleted window should be found by nothing and should receive no further events. Lookup should search whatever parts the window actually has.

Today `contains` works as a strict gate. If the window choice or its Box is null, or the toolbar, menubar or status bar is null, it returns false before searching anything. Only after all four pass does it call `UsiXMLComponentUtilities.containsImpl` on each part. A window with only a toolbar and a Box therefore never reports the toolbar's ids. The GridBagBox alternative of the window choice is never looked at, so ids laid out in a grid bag are invisible to anything that relies on `contains`. The comment above the method already admits this behaviour.

I want each part checked independently. Each part is searched only when it is non-null, and the first hit returns true. For the Box, toolbar, status bar and menubar, `containsImpl` already handles the subtree, so I only need to guard against null. For the GridBagBox I iterate its constraints via `getConstraintCount` and `getConstraint(i).getChoiceValue()`, and compare each with `isItMe`. That matches each constraint's direct child by id. Whether it should recurse into nested containers the way `containsImpl` does still needs a look, because a nested grid-bag child might otherwise be missed. The window choice can hold either a Box or a GridBagBox, so checking both with separate null guards is harmless.

The second issue is listener cleanup. The close handler sends `WINDOW_IS_DELETED` and removes the window from `goc`, but it leaves the window registered on `ged`. I'll call `ged.removeListener` there, after the event is sent so the window still sees its own deletion notice, and before `dispose`. The dialog close path and the hierarchy panel's delete path need the same call. Tests should check four things: a window with only a toolbar finds a toolbar id, a window with no status bar still finds a menubar id, an id inside a GridBagBox constraint is found, and a deleted window no longer receives dispatched events.